A boss that is armed and fought again after an earlier fight was stopped does not get its configured max health back. The test expects 500 for og_example. Separately, when a fight ends or a player leaves one boss's range, their boss health bar disappears even if another active boss still has them in range. Failing phase-transition conditions are also swallowed silently, which hides broken fight definitions. Re-fights should restore the intended max HP, the bar should stay while any boss is in range, and condition failures should be visible in the logs.

When a fight applies the desired max health, it reads healthValue.getMax() and adds a modifier under MOD_KEY_BOSS_MAX_HP for the difference. On a second fight against the same boss entity, the old modifier is probably still attached. The current max already includes it, so the computed delta is close to zero, and writing that small delta under the same key likely replaces the earlier one and drops max HP back toward the base value. I'll remove any existing modifier under that key from the health stat before reading the current max. That way the delta is always measured against the unmodified value. Computing the delta from a stored base would be more complex, and removing the modifier first keeps the existing logic.

For the HUD, stopping a fight currently calls removeBossHealthHud for every player in the world, and the out-of-range branch does the same. Both should go through syncBossBarForPlayer instead, which decides per player whether some active boss still needs a bar. PlayerRef.getReference() may return null for a player who is not in the world, so I'll mark the parameter @Nullable. The body still needs to be checked so that it returns early on null. I also need to confirm that the out-of-range branch cannot end up calling itself through the sync.

Transition conditions that throw will keep evaluating to false. The catch will log a warning with the fight id, phase and instance id. A test should stop a fight, re-arm and hit the boss, then assert the 500 max.